The OTP sign-in listener chain that subscribes to Firebase topics is written against short, unclear type and method names: `d.a.a.c.i.c_2`, `h_2`, `e()`, and `FirebaseMessaging.a().a(...).a(...)`. They don't match the public Play Services Tasks and FirebaseMessaging APIs, so the code is hard to read and probably won't build against the real libraries. It should use the standard public API while behaving exactly as it does today.

This listener runs after the "Elearning" topic subscription completes. It hides the progress helper and logs whether the task succeeded. On failure it shows the msg_error toast. On success it shows progress again and subscribes to "sadhanaacadmeympsc_Free", passing an OtpTopicSubscribeListener to handle the result. All of this goes through names like `c_2`, `h_2`, `e()` and chained `a()` calls, whose meaning I can only guess from the log text. `e()` is clearly used as isSuccessful. So the fix is to implement `com.google.android.gms.tasks.OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. I'll call `isSuccessful()`, then `FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...)`. The control flow, the topic string and the messages stay exactly as they are.

I'll use fully qualified names rather than imports, so the shape of the class barely changes. This can't be done in one file alone. ParseInstallationListener constructs this class. OtpTopicSubscribeListener, TopicSubscribeListener and OtpSubscribeCompleteListener all implement the same interface and need the same change. Otherwise some classes won't satisfy the new listener type. Other unclear accessors in related fragments probably need a look too. A test should confirm two things. A failed task shows only the error toast. A successful task subscribes to the second topic and attaches the next listener.